The report installer's custom console code produces a steady stream of compiler and IDE warnings, mostly unnecessary casts and similar leftovers from pre-generics Java. In the BIRT data source parameters console, every value read through the console proxy is still cast to String. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that this console, its Cognos counterpart and the related installer classes compile cleanly with the same runtime behaviour. Prompts, defaults and variable lookups must stay exactly as they are.

In this console, each value is read by building a key such as "$birt.ds.%s.db.user.name$" for the current data source number. The key goes to consoleProxy.substitute, and the result is cast to String before use. This happens for the data source name in executeConsoleAction and for the user name, the database type in getDBType, and the JDBC driver files, URL and driver class. It also happens for the localized panel title and label in getConsolePanelName and getConsoleLabelName. Each cast produces an "unnecessary cast" warning.

The cause is simple. substitute is probably declared to return String already. TCRDataScriptsConsole, which extends the same base class, assigns its result straight to a String with no cast, and that only compiles if the return type is String. So I expect the casts to change nothing. I still need to confirm the declared return type on the proxy before relying on this. If it returned Object, removing the casts would break compilation, and the compiler would tell me at once.

I could add a @SuppressWarnings annotation or tune the IDE settings instead. Both hide the symptom and leave the misleading impression that substitute returns something looser than String. Removing the casts is the honest fix, and it lets real warnings stand out. I keep all the surrounding logic, comments and key formats as they are. That includes the URL key, which is built without the dollar markers and wrapped in them at the call, so it still resolves the same variable that setJDBCUrl writes.

The edge cases concern null and empty values. A cast of null to String yields null, so dropping it changes nothing. The existing checks still apply. A null or empty user name becomes "itmuser". A null driver files value becomes an empty string. A null or empty URL takes the fallback branch. A missing, empty or "DB2" type maps to index 0. The -1 result for an unrecognised database type, and what getJDBCDriverClass does with it, is outside this cleanup, and I leave it alone.

The same warnings exist elsewhere, so I handle them together. TCRGetCognosDSParametersConsole has the identical cast pattern, including the db name and the type-as-string lookups. Other classes have related leftovers: a needless StringBuilder, redundant parentheses around arguments, casts on List.toArray results, a raw Enumeration from ResourceBundle.getKeys, and fully qualified names where an import exists. Some classes still use new Integer or new Boolean, which become Integer.parseInt and String.valueOf. Those fixes are all behaviour-preserving in the same way, though parseInt returns a primitive instead of boxing, so I should check that the assignments still compile.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from these files. The installer's outward behaviour should not move. A test should fix the defaults when variables are unset: "itmuser" for the user name, an empty string for the driver files, index 0 for a missing type. It should also check that a set variable comes back unchanged, and that the panel title and label still resolve their localized strings.